The word game screens decide between English and Chinese books by comparing the book type to bare numbers: 3 for English and 1 for Chinese. The numbers are scattered through the game screen, the result screen, its list adapter and the main word screen, and nothing in the code says what they mean except the odd comment. That makes the branches hard to read and easy to get wrong when someone adds a check. I want every book type comparison to use named values that say which book they mean, with no change in behaviour for either kind of book.

In the result activity, bookType picks which text index to fetch for each word: for type 3 the first text uses getTextIndex with 1 and the second with 2, and for type 1 they use 2 and 134217728. Only type 3 asks the dictionary whether a word has a further explanation, using the title text before the first '('. When a word is tapped, type 3 lazily creates a WordAudio and type 1 a ChnWordAudio, and playback then calls the matching player. The same 3 and 1 show up in WordGameActivity's menu building, phrase check and title lookup, in the adapter that shows the "more" marker, and in WordMainActivity's subid check. Every one of these is a literal, so a reader has to infer from nearby comments that 3 means English and 1 means Chinese.

I want a single named constant for each book type, kept on FlashGame since the game code already depends on it. I will call them BOOK_TYPE_ENG and BOOK_TYPE_CHI and use them everywhere the literals appear, including the doc comment on GetStudyCardUnitCourseItemList, which talks about "bookType is 3". An enum would be tidier, but bookType is an int passed through bundles and compared directly, and the subid in WordMainActivity is also an int, so int constants keep every call site and the data flow as they are. BOOK_TYPE_ENG must be 3 and BOOK_TYPE_CHI must be 1, or every branch quietly changes meaning.

Some things stay exactly as they are on purpose. When a word is played, the index choice still uses an if/else where any type other than English falls to index 2, while the player calls still branch on the two named types. For a book type that is neither, the text index is still not set by these branches and no audio helper is created. I only rename the comparisons and do not touch this control flow. The magic numbers passed to getTextIndex (1, 2, 134217728) are a separate matter and I leave them alone. I still need to search the project for other places that compare bookType or subid against 1 or 3, such as the ChiWordActivity path that WordMainActivity opens, so none are missed.

A test should pin down that the two constants equal 3 and 1. It should also check that the result screen fetches the same text indices, shows the explanation marker only for English words, and creates the matching audio player for each book type as before. On the game screen, the menu for an English book should still have unit header entries and no class entries.